On Android Q and later, when no activity can handle the default-browser role request, the screen falls back to the old chooser dialog. The user's choice from that dialog is never reported, though. Both the result callback and the resume check bail out on Q and above. The listener therefore never learns whether the app became the default browser. The fallback path should report its outcome the same way it does on older Android versions.

Right now onResume and onActivityResult both return early whenever Build.VERSION.SDK_INT is at least Q. The assumption is that from Q on, the RoleManager request always reports back through resultLauncher. That assumption breaks in the fallback branch. When no activity handles the role request, the code calls showDefaultBrowserDialog(), which goes through the pre-Q chooser flow and comes back through onActivityResult with RC_SET_BROWSER_AS_DEFAULT and then onResume. Both of those methods ignore the return because of the version check. So the chooser opens and nothing is ever reported.

The guard should follow which flow is actually in use, not the SDK level. I'll keep a field that starts true below Q and gets set to true right before the fallback calls showDefaultBrowserDialog(). Both early returns will check that field instead of the version. I'd rather not just drop the version check. On Q and above with a working role request, resultLauncher already reports the result, and re-checking on every resume would send the listener duplicate reports. The isShowSelectAppDialog skip-once logic stays as it is, because it already handles onActivityResult running before onResume.

Once the field is set it stays true for the life of the activity instance, so later resumes keep reporting, just as they do below Q. That seems fine, since this device has no role handler anyway. A recreated activity starts again from the version default, so it's worth checking whether that matters if recreation happens while the chooser is open. A test should cover three cases. On Q and above, with the role intent unresolvable, the listener gets called once after the chooser returns. The resume right after the chooser returns is skipped. On Q and above with the role request handled, onResume never reports.